The market screens' data layer does not build against the project's networking layer. The market repository imports its call and response types, and its dialog builder, from packages that do not match what the rest of the app uses. Other repositories have the same problem, each with its own package name. I want every repository, the market one included, to compile against one set of HTTP types, OkHttp's Call and Response, and to take the dialog builder from its real package. Quotes, lists, votes and buy/sell requests should then load as before.

Right now the market repository imports Call and HttpResponse from app.net and DialogBuilder2 from app.dialog. Each of its network methods builds an ApiClient with an anonymous ResponseListener, and each overrides onResponse(HttpResponse response). There are about ten of these: the list loads, the quote detail, the vote post, the status list, the paged loads and the buy/sell post. The bodies all do the same thing. They call response.body().string(), parse the text into a JSONObject, and read "response" as either an object or an array.

The cause is a naming mismatch, not a logic error. The sibling repositories are just as inconsistent. The support, alarm and term repositories import from r8, and the profile service imports from http. Each one names a different home for the same two types. ResponseListener can only have one real signature, and it is probably defined in terms of OkHttp's Response and Call. Any override declared with a different HttpResponse type then fails to compile, because it neither overrides the method nor implements it. The dialog import has the same kind of problem: the builder lives under a dialogs package.

I could add a thin HttpResponse wrapper class so the current signatures keep compiling. I won't. It would bring a second type that exists only to forward body() and would have to track OkHttp's API over time. It would also leave three or four different import paths in the codebase. Since the bodies only use body().string(), I'd rather import okhttp3.Call and okhttp3.Response directly, rename the parameter type in every override, and fix the DialogBuilder2 import. The method bodies stay exactly as they are.

The other repositories need the same change. While I'm in there, their callbacks move from onLoaded to onSuccess, which suggests ApiCallbacks is changing as well. None of the market methods I'm touching call onLoaded. Still, I need to search the whole market file for any other callback use before I'm done. The alarm repository's post also swallows its result and errors, so it should report success and failure through the callback. The profile service should stop itself when a request fails, and it should honour the stored API override just as ApiClient does.

Edge cases are few, because behaviour is meant to stay the same. With OkHttp, body() may be nullable depending on the library version. Here any exception is already caught inside the try blocks, so a null body would go to the existing error path rather than crash. I should still confirm which OkHttp version the build uses. The body can be read only once, and every handler calls string() exactly once, so that's fine. The onRequestError overrides take a Call, so that import is still needed after the switch.

The first test is that the module compiles with no leftover references to app.net, r8 or http types. Beyond that, a test using a mock OkHttp server should serve a small JSON envelope with a "response" object. It should check that the quote-detail handler fills in its Quote and reports success. A malformed body should go to the error callback. A similar case should cover an array response, such as the status list, so the JSONArray branch is pinned down as well.